The update-params action in ReceiverActionDispatcher encodes and decodes SerializedUpdateParams by casting its companion serializer to the local DescriptorHolder type. The code around it takes a real KSerializer. Serializers are now handed around as kotlinx.serialization's KSerializer across the codebase, so this dispatcher should pass and cast them the same way. Its string round-trip for update params must keep working unchanged.

Today, in the branch that decodes a string entry, the dispatcher calls format.decode on SerializedUpdateParams.Companion.serializer() cast to DescriptorHolder. It then copies the wrapper field by field into UpdateParams. The encoding branch builds SerializedUpdateDetails and SerializedUpdateParams, then calls format.encode with the same DescriptorHolder cast. The codebase is moving to kotlinx.serialization.KSerializer as the serializer type: the resolver lookups, the builtin table and the serializer arrays in related files are switching to it. That probably means the format's encode and decode methods now expect a KSerializer, and the DescriptorHolder cast will no longer line up. I could drop the cast entirely if the companion's serializer() already returns a matching type. Keeping an explicit cast to KSerializer is less risky and follows the pattern used in the neighbouring files, so I change only the cast target and add the import.

Nothing else in these branches changes: the field copying, the details construction and the severity.toLong() stay as they are. I still need to check the remaining DescriptorHolder uses in this file and the format's signatures. A test should encode a SerializedUpdateParams, decode the string back and confirm every field, including the nested details, comes back unchanged.